Messages in the web services resource bundle are looked up by bare integers all through the code. Here, the test-connection status text uses calls like WebServicesArb.getString(263) or getString(262). A reader cannot tell which message a number stands for without opening the bundle. A wrong or renumbered index fails quietly and shows the wrong text to the user. The test-connection listener, and the other callers, should refer to each message by a readable, compile-checked name. The messages the user sees and the order they appear in must stay exactly the same.

Today the test-connection runnable builds its status text entirely from numeric lookups. It clears m_statusArea and appends the "testing" line (260). It then appends either the not-using-proxy line (279) or the using-proxy line (278) with host:port, depending on a null-or-false getUseProxy. It warns with 270 for each other connection that shares the SOAP servlet URL. On failure it appends 263 with the connection name and URL, then 262. On an iAS success it appends 272 and 261, and on the Apache fallback it appends 271. None of those numbers says what the message is. The only way to check this code is to cross-reference the bundle.

The cause is simply that the resource class exposes getString(int) and format(int, ...) and callers pass literals. The fix I want is for WebServicesArb to carry named int constants for each entry, like TESTING_CONNECTION, UNABLE_TO_CONNECT, CONN_TEST_FAILED and CONN_TO_APACHE_2X_SERVER. Every call site would pass the constant instead of the literal. I prefer this to adding a helper method per message or switching to string keys. Constants keep the existing getString/format signatures and the bundle's indexing untouched. Each call site then changes by a single token, so behaviour cannot drift.

In this listener the only edits should be the arguments. The proxy branch condition, the duplicate-URL loop and the iAS-then-Apache ordering stay as they are. So do the stack-trace printing and the "\n" and " (" concatenations. The setSOAPServerType call that only happens on iAS success is also untouched. The failure text is built in two places, the serviceManager creation catch and the Apache probe catch, and both must map to the same pair of constants. I need to be careful that 263 becomes UNABLE_TO_CONNECT and 262 becomes CONN_TEST_FAILED in both spots, not swapped. Likewise 272 maps to the iAS-server message and 261 to the success message.

The main risk is a mapping mistake: a constant whose value differs from the literal it replaces. Each constant's value must equal the old index. The way to guard this is to define them once in WebServicesArb and review each definition against the bundle entry's text.

The same treatment applies across the module. The proxy and TD wizard panels, the JMS publish wizard, BasePublishWizard, StatePanel, PathSelector, SPProgramUnitsPanel$2, WSIAnalyzerWizard and the keystore panels all need it. Where a message is a format pattern, such as DEFAULT_PROXY_PACKAGE filled with MYPACKAGE, or TD_PORT_TYPE_DESC with two arguments, format keeps receiving the same arguments. Only the index expression changes. Comments that still cite raw entry numbers, like the one in ProxyDefaultMappingOptionsPanel mentioning entries 746 and 747, are probably worth a look so they don't go stale.

Tests should use the constants too. TestConnectionPanelTest already checks that a live Apache-style endpoint yields the CONN_TO_APACHE_2X_SERVER text. It also checks that after the server stops the output contains CONN_TEST_FAILED. Switching those assertions to the named constants keeps them honest. ProxyKeyStorePanelTest's expectations for KEYSTORE_DATA_PROBLEM and INVALID_PROXY_KEYSTORE_LOCATION should switch as well. What the tests must pin down is that the user-visible strings are unchanged. A check that each constant resolves to the same text the old literal did would catch any transposed mapping directly.